On the new-opportunity form, picking a "next contact time" does not display properly in its row. Once a date and time such as 2030-05-06 10:30 are picked, that row should show them, so users can see what they chose before saving.

Today `onDateTimeSet` formats the picked date as "yyyy-MM-dd HH:mm" and stores that text in `default_value`. It stores epoch seconds only in `tempdata`. The row renders `default_value` as a date, which probably means it expects epoch seconds, so the preformatted text is misread. I could teach the adapter to accept formatted strings as well. But the value should have one meaning everywhere. So I'll store epoch seconds, `date.getTime() / 1000`, in both `default_value` and `tempdata`. The integer division drops the milliseconds, which is fine at minute precision. If the `SimpleDateFormat` import ends up unused, it can go.

`LeadsSwitchActivity` does the same thing with "yyyy-MM-dd HH:mm:ss", so it gets the same fix and stores `chosetime` as the default value. I also need to check whether anything else reads `default_value` expecting formatted text. A test should tap the next-contact row, pick 2030-05-06 10:30, and assert that the row shows "2030-05-06 10:30" before saving.